On the activities page, once an activity is opened, a page whose text runs past its panel cannot be scrolled. Dragging does nothing, and tapping the activity's key row may not register either. Long activity pages, such as the dice board's, should scroll when dragged and their key should respond, and a test should cover this.

handleWaitTouch only scrolls when contentHeight is above 422, which is the list top offset 67 plus the visible height 355. It clamps waitScrollY against contentHeight - 67, and it takes the key tap from waitButtonRect. The paint code for this page does not seem to record those values. It records actionBottomY, and for key 3 it fills clipRect2 with the row 30 px below the heading, 235 by 26. Probably contentHeight and waitButtonRect are stale or unset for activity pages, so the drag and the tap never reach anything. I will make handleWaitTouch read what paint actually writes. That means gating and clamping on actionBottomY, storing the offset in buttonState, and hit-testing the tap against clipRect2. I also need to update the clipRect2 comment. I still need to check that the paint offsets the page by buttonState, and whether waitScrollY is used anywhere else.

For the test, the existing activity-list test can continue past its current checks. It taps the first entry rect (the dice board), waits for actionType to become 1, and lets a few frames pass so the layout is settled. Then it drags upward inside the panel at x + 660, from y + 380 to y + 200, and asserts that buttonState has gone negative, which shows the page scrolled.